The address-editing screen's view binding now names the region text view tvProvinces, replacing labelAddress. The screen still refers to the old name, so it no longer builds. Both the picked province, city and district and a loaded saved address must still appear in that field.

The activity writes fullAddress into binding.labelAddress in two places. One is the city picker callback, which joins province, city and district names with no separator. The other runs when an existing address is loaded, where fullAddress comes from addressInfo.getAddress(). The generated binding classes now expose tvAddressName, tvProvinces, tvSave and tvStreetAddress instead of labelTitle, labelAddress, labelRegion and saveButton. labelAddress is gone, so both writes break. The layout ids were probably renamed, but I should check the layout to confirm.

The binding constructor keeps the same parameter order, so tvProvinces takes labelAddress's place. That makes it the field to write into. Its throttled click still goes to the presenter, which presumably opens the picker. I am only repointing the two setText calls and leaving the concatenation and default-checkbox logic alone. Other uses of the old names elsewhere still need a look. A test should confirm that tvProvinces shows the joined names after picking, and the stored address after loading.